Signing in with Facebook from the landing screen does not reliably end with the user signed in. The Facebook answer, meaning the user's token and profile, should go to our server and sign the user in directly, the way the Google answer already does. It should not be decided by a separate remote setting that can differ from whether the app's auth backend hands out tokens at all. This matters because Facebook users otherwise can't get into the app.

Right now `directSignInEnabled()` reads a `direct_sign_in` boolean from the per-app auth config and defaults to true. Whether a social answer signs in directly therefore depends on a remote flag. It does not depend on whether this flavor's auth API actually issues tokens. Google sign-in already keys off `usesTokenSignIn()`. Flavors without token sign-in have no hash to sign in with, so direct sign-in there cannot work even when the flag says yes. I'll make `directSignInEnabled()` simply return `usesTokenSignIn()`, so the Facebook path follows the same rule as Google. I'm not adding another config key, because a second switch can drift from the real capability again. Flavors whose API has no tokens still take the existing non-direct route, but I want to check what that route does for new accounts.

The test needs to pin down the whole Facebook flow on `LandingActivity` against `TestBackend`. First, tapping "Facebook" launches `FacebookActivity`, so the SDK gets the sign-in. Second, feeding an `AccessToken` plus email and names into `onFacebookSignIn` ends with `isUserSignedIn` true, a non-empty `userToken`, and `user_email` stored in defaults. This probably needs `onFacebookSignIn` reachable from the test. The test also idles the main looper for a few seconds first so the landing screen is settled before the click.